When creating an Israel invoice while offline, the offline case is reported as a fake HTTP error with a code of -1, which muddles the logged phase and message. Separately, coroutine cancellation gets swallowed and turned into a returned error model. Offline should be reported as a genuine network failure, and cancellation should propagate.

Right now, when NetworkUtils reports no connection, israelInvoiceCreate logs phase 0 and then throws HttpException(Response.error<Any>(-1, null)) into its own catch. That catch treats everything as Throwable, but Retrofit's Response.error rejects a null body and a code below 400, so the fabricated HttpException is never built and a NullPointerException reaches the catch instead. I'll throw UnknownHostException("Network disconnect") instead. It is a real networking exception, it skips the HTTP-specific extraction, and the comment about logging phase 1 still holds because it lands in the same catch.

The broad catch also traps CancellationException. So a cancelled scope gets back an error model instead of stopping, which breaks structured concurrency. I'll rethrow it first thing in the catch. This means the function is no longer strictly "never throws". Tests should confirm three things: the offline path returns a model built from UnknownHostException with no tid, a cancelled call propagates the cancellation, and real HTTP errors still extract their message.